The suggestion click listener no longer compiles against the reorganised packages. ColumnValues and EntityTypes now live under app.data and app.types, and the entry, type and search-view members it touches have been renamed. Clicking a suggestion must behave exactly as before: type-1 entries search by their label, others with empty terms, then hide the keyboard and launch.

SuggestionItemClickListener still imports columns.ColumnValues and types.EntityTypes. Other classes in the same move already pull these from app.data and app.types, so this file breaks. It also calls EntityTypes.typeFor on the entry type, reads target.name, and hands adapter.searchSource.searchBox to ViewUtils.hideKeyboard. Those members appear to have been renamed to ordinal, label and queryTextBox, which I still need to confirm against the current declarations. I could add shims under the old names, but that would keep two APIs for the same thing. I'd rather repoint the callers and keep behaviour fixed.

The logic stays as it is. Only an entry whose type maps to 1 uses its label as the search terms, and every other type searches with an empty string. A null currentEntry still runs the search but is neither launched nor has its keyboard hidden. I need to check that ordinal returns the same numbering that typeFor did, otherwise the == 1 branch would quietly change meaning. A test should click a type-1 suggestion and expect its label as the terms, click another type and expect empty terms, and check the null-entry path.